The image processors and the worker stack signal success with a bare 0 literal. The stack also treats any nonzero result as an abort. The success value should be named so its meaning is clear and stays consistent across all processors. Readers then don't have to guess what 0 means, and the stack's abort check reads correctly.

Right now ImageWorkerStack runs each stage in place by passing the same buffer as source and target. If a processor returns anything other than 0, it stops and returns that code unchanged. If every stage passes, it returns 0. The processors for alpha-to-grayscale, HSV coloring and remove-alpha also end with return 0. So "0 means success" is an unwritten convention spread over several files. I want a SUCCESS constant that is probably reachable through the ImageProcessor interface, since all of these classes implement it.

I'll replace the literal in the stack's final return and in its abort check, and update the comment to match. I'll do the same in each processor's return. The check should compare against SUCCESS rather than zero, so behaviour stays identical only if SUCCESS equals 0, and that needs confirming where it is defined. Other processors and callers that compare against 0 still need a look. A test should confirm that a failing stage's code propagates unchanged, that later stages are skipped, and that a full run returns SUCCESS.